The favorites screen talks to its list adapter through cryptic one-letter calls such as `k(i)`, `c()`, `i(start, count)` and `f()`. Nobody reading the code can tell which notification each one sends or what it counts. The screen should use the standard RecyclerView adapter methods by name, so the paging, empty-state and profile-update paths can be read and checked. Behaviour must not change.

In FavoriteActivity the adapter is driven through opaque names. After the `ProgressData` row is removed from `adapter.items`, `k(i)` is called. The empty-state check compares `c()` against 0. After a page is appended, `i(start, count)` runs. After `niceFilter.applyNiceUpdate(profile)`, `f()` runs. From how they are used, these are probably `notifyItemRemoved`, `getItemCount`, `notifyItemRangeInserted` and `notifyDataSetChanged`. I want to call those standard names directly instead of wrapping the short names in helpers, because the framework names already say what they do. The same renaming is happening across other activities, such as the tag search and like screens, so this file should match them.

Each call keeps its arguments and its position, so behaviour should stay the same. The progress-row loop still breaks right after the remove, and the empty view still shows only when the last page is empty and the adapter holds nothing. I still need to check that the adapter class exposes these names with the same meaning. A test should pin down that a progress row is removed at its index, that an appended page is notified over the inserted range, and that the empty view appears only when there are zero items.